The launch screen's fields have misleading names. The field named `deviceToken` actually stores the app's version name. The handler that drives launch and environment checks is called `handler2`, which says nothing about its purpose. Anyone maintaining the startup flow is likely to misread what these hold. The names should describe what the fields really are, and behaviour should not change.

In LaunchActivity, the only assignment to `deviceToken` is `AppUtils.getVersionName(this)`. So the field has nothing to do with a device token, and someone could easily wire it into push or auth code by mistake. I'll rename it to `versionName`. The Handler field `handler2` handles two message types: what == 2 checks the runtime environment, and what == 1 fires when loading completes. It gets both from `scheduleLaunch` (1L delay) and from the environment-check path (500L delay). Its job is clearly coordinating launch, so `launchHandler` fits. The "2" suffix suggests there was once a first handler, but nothing shown needs to tell them apart.

This is a pure rename. The message codes, delays and callback body stay exactly as they are. The fields are private, but I still need to check the rest of the file for other reads of `deviceToken` or `handler2`, for example in the callback body or in onDestroy if it clears messages, and update those too. Otherwise the build breaks. There is no new behaviour to test. Compiling the file and running one launch to confirm the splash still proceeds after the environment check is enough.